SdkManager has fallen out of step with the rest of the SDK. The login callback types, the audit and switch config accessors, the error-code constants, the social-login and timer helpers, and the account store have all been reworked, so this class no longer builds against them.

Separately, when a game reports a role event, the role id and server name reach the backend in swapped positions. Games also have no way to set a preferred payment method that is remembered for the logged-in account.

SdkManager should build again and keep its login, audit-config and reporting behaviour intact. Role events should be reported correctly, and games should be able to choose a preferred pay way that persists per account.

SdkManager still refers to types and accessors that the rest of the SDK has reshaped. It still uses the old listener types for the TapTap, one-click and WeChat logins. It reads the audit flag and channel ids through old getter names, and it reads six service switches from the extra-info object. It also uses the old error-code constants, the old social-login helper names, and the old names for the WeChat token and user-info parser and callback pairs. Until each reference points at its current counterpart, nothing here compiles.

The login callbacks are now SmsCallback for TapTap, TokenCallback for one-click verify and ValidateCallback for WeChat. Their failure method is onError rather than onFailure. I swap the static fields, the public method signatures and the cached-listener locals in the WeChat cancel, failure and success relays. The codes passed to onError become AppConfig.CODE_9998 for a disabled login and CODE_9999 for missing parameters. The one-click check changes polarity: it now proceeds when SocialLoginSdk.getOneClickDisabled() is false, so the condition needs negating. The loading dialog is now shown through showProgressDialog.

On the config side, getVerifyFlag() decides review mode. getAuditChannelId() and getAuditPackageId() override channelId and subChannelId, and both are still guarded by the StrUtil.isEmpty check. The six switches map in their existing order onto getRewardCoin through getRewardTicket. Those names are unclear, so I keep the same field-to-position pairing rather than guess a different one. The WeChat token request now builds its RequestTask with SdkConfigParser and the account callback in com.sydavo.sdk.callback. The user-info request uses DeviceInfoParser with UnionIdCallback. I should confirm that these really are the WeChat handlers, because the names don't say so. The resumed online timer is now resumed through resumeWatcher().

The account store renamed its name update to updateLoginName, which updateAccountName has to follow. I also add a public selectPayWay(String). It sets the preference on the in-memory loginAccount and writes it through AccountStore.updatePreferPayWay, so the choice survives a restart. The preferpayway column is what saveAccount and queryAll already use. Like updateAccountName, selectPayWay reads loginAccount.getUserId() without a null check. It therefore assumes a logged-in account, and I'll document that for callers. I could have stored the preference in shared preferences instead, but that would split account data across two places. Keeping it per user id in the same table fits how switching accounts already works.

The role event is a real bug. reportRoleEvent receives serverId, roleId, serverName, roleName, but it forwards roleId and serverName in the wrong slots. SdkApi.reportRoleEvent probably takes server id, server name, role id and then role name. I'll check its signature and pass serverName before roleId to match it. The public method keeps its parameter order, so games need no change. The analytics calls in the switch that follows are untouched.

Other callers also need a look. Anything that implements the old listener interfaces or reads the old config getters has to move too, including activities that hand listeners into wxLogin, tapLogin and umVerifyLogin. A test should pin down several things. A role event must arrive with roleId in the role field and serverName in the server field. selectPayWay followed by queryAll must return the chosen pay way for that user. A verify flag of 1 must turn on review mode, while an empty audit channel id must leave channelId alone. tapLogin and wxLogin with missing parameters must call onError with CODE_9999, and with the login disabled they must call it with CODE_9998.